Callers outside the IO transfer scheduler have no public way to stop and delete every transfer task that belongs to one module. When a feature module is switched off, it needs all of its queued and running uploads and downloads dropped and their records removed, without touching other modules. The work has to run on the scheduler's own thread, like every other scheduler operation, so it does not race with running tasks. The scheduler also needs to keep compiling against the reworked task database and stop-parameter APIs.

Today the scheduler is a singleton that serializes its work through a handler. Public methods such as clearAll build a Message, set its what to a SchedulerType value, attach a parameter object and post it. The matching Impl method then runs on the handler thread and does the database work through SyncDatabase.dao. There is already a deleteTransferFileByModuleImpl routine, probably reached from the DELETE_BY_MODULE branch of the handler. Nothing outside the object can trigger it, though. A module that wants all of its tasks gone has no entry point.

I'll add a small public method that takes the module name and posts a DELETE_BY_MODULE message carrying that name as obj. It follows the same pattern as clearAll. I could make deleteTransferFileByModuleImpl public and call it directly, but that would run the stop and delete logic on whatever thread the caller is on. That work touches the running-task list and the task table, so it would race with task start and finish handling. Posting a message keeps all of that confined to the scheduler thread. It also orders the removal after any messages already queued.

One thing I need to check is the handler branch for DELETE_BY_MODULE. It must cast msg.obj to String, since the new method puts a plain String there and not a parameter object like DeleteParam or GetExistUnFinishTaskParam. If the branch expects a wrapper, the cast would fail at runtime. The doc comment on the new method should say that the work runs on the scheduler thread and that it both stops and deletes.

Other parts of the file have to follow API changes elsewhere. The stop-parameter class is now TransferStopParams. I'll import it with an alias so the existing StopParam references stay unchanged. SyncDatabase now exposes the sync table helper as a syncTableHelper property instead of a getSyncTableHelper() getter. The DAO methods the scheduler calls also have new names, and TransferResultDispatcher picks up the same names. Several of the new names are unclear against what the call sites do. insertEntity is called where an expired task gets removed, countByParams where a file's row is deleted, insert where the flow status is updated, and queryAll where only unfinished tasks are wanted. Before relying on these, I need to check each DAO method's body and confirm it does what its call site expects. The flow-status update uses the return value as updatedCount and the insert path uses insertResult as a Boolean, so the return types need checking as well.

Edge cases for the new entry point include a module with no tasks, which should be a harmless no-op. Another is a module whose tasks are running right now: they must be stopped before their rows go, or a finish callback could write back a row that was just deleted. A third is a call made during account logout, when clearAll may be queued too. Message ordering should handle that, but the delete must tolerate an already-empty table.

A test should post the removal for one module while another module also has tasks, then drain the handler. It should check that the first module's tasks are stopped and gone from the database while the other module's tasks remain. A separate case should cover a module with nothing queued. For the renamed DAO calls, tests should cover the expired-task cleanup, the flow-status update and the insert path. They should assert on the resulting rows, not just on the calls made.